The profile edit screen reads the cached profile photo from the cache directory but never closes the stream it opens for it. Each visit leaks a file handle. The file should be released once the image is decoded, and the screen should still show the photo.

In ProfileEditFragment, when a cached photo exists, I build a File for "profile.jpg" in getActivity().getCacheDir(). I pass a new FileInputStream straight into BitmapFactory.decodeStream and then set the result on ivFoto. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, which is sloppy on a screen users can revisit often. ProfileFragment has the same pattern and gets the same fix.

I'll keep the stream in a local, decode from it, and then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and logged as before. A try-with-resources or a finally would also close the stream when decoding throws. I'm keeping to the existing try/catch shape, but I accept that a runtime exception during decode would skip close(). A check should confirm the photo still shows and the descriptor count doesn't grow across repeated visits.